Reading stored rows that contain response objects saved as JSON, such as the sender or the blog article translations, does not work reliably. Moshi in the local store's converters cannot build adapters for these Kotlin classes properly. The objects need to be written and read back intact so cached data stays usable.

DataConverters builds its Moshi instance with a bare Moshi.Builder(). That instance is then used to create adapters for SenderItemResponse and for List<BlogArticleTranslationResponse>, and probably for the widget settings too. A plain builder falls back to reflection over Java classes, which is not suited to Kotlin classes. Moshi may refuse to create the adapter outright, or it may ignore Kotlin constructor defaults and nullability, so stored JSON does not round-trip. The cause is the missing Kotlin support on this builder.

I could add generated adapters with @JsonClass(generateAdapter = true) to each response class. That needs codegen set up and touches every stored type. Registering KotlinJsonAdapterFactory once on the builder covers every adapter this class creates. I expect this needs the moshi-kotlin dependency added to the build, which still needs a check. The documented behaviour of storing null as NULL and reading it back as null must stay the same. A test should save and reload a SenderItemResponse and a list of translations and check they come back equal, including fields left at their default values. It should also check that a null value stored as NULL reads back as null.